The member caching helper does not fit the repository's current API. Its photo callback expects non-null URLs while the other caching paths pass nullable lists, and it pages through a repository method that no longer matches. Member caching should compile and behave like its siblings.

Right now cacheMembers copies the caller's params into requestWithLimit and awaits membersDetailAsync. Then, through paging, it calls service.cacheMembersPage for each later page. Photo URLs go to a callback typed (List<String>) -> Unit. The repository is being brought into line on naming and nullability. For example, cacheContacts now takes (MutableList<String?>) -> Unit, the page helpers return nullable paging results, and the image loader already does filterNotNull().distinct(). So a member photo that is null should be passed through, not required to be non-null. Filtering nulls here would repeat work the downstream code already does.

I'll widen the callback to (List<String?>) -> Unit. I'll also switch the per-page call to the repository's page loader, loadMemberPage, which keeps the same (params, page) arguments. The existing behaviour stays the same: when the first page has no data, users is null and the callback never runs. The call site in CachingRepository probably needs a look so that its lambda type matches. A test should check that null photo URLs reach the callback without causing a crash, and that the caller's map is left unchanged.